The login click handling code is hard to read and review. Locals and constructor parameters carry names like editText, editText2, appCompatButton, str and intValue that say nothing about their role. Visibility is set with bare numbers 0 and 8 rather than named values. As a result it is easy to mix up the phone field and the e-mail field, or the code input and the error view. I want the listener, and the related tab and auth classes, to read clearly, with no change at all in login behaviour, requests or navigation.

The listener has two variants chosen by the variant field. In variant 0 it parses the entered code with toIntOrNull. If that gives a value, it disables and blanks the button, shows the progress bar, hides the error text, reads ANDROID_ID and starts an EmailLoginRequest on a new thread. In variant 1 it disables the button, shows progress and blanks the label. It then starts an AuthRequestTask in one of two ways. The phone path strips non-digits and prefixes "+7". The e-mail path trims the second EditText. All of that logic is fine. The problem is that names like editText2, appCompatButton, intValue and string hide what each value is. The bare 0 and 8 passed to setVisibility also make the reader remember Android's constant values.

So this is purely a naming and readability pass. I rename by role. In the code branch that means codeValue and deviceId. In the phone/e-mail branch it means phoneInput, emailInput, button and phoneEmailFragment. The constructor parameters follow suit: codeInput, errorView and fragment for variant 0, and fragment, phoneInput and emailInput for variant 1. That way the javadoc note that input is the phone field and secondaryArg is the e-mail field matches what the signature itself says. I replace 0 and 8 with View.VISIBLE and View.GONE, which have exactly those values, so runtime behaviour is identical. The class already implements View.OnClickListener, so View is probably already imported here. The sibling files need an explicit import.

One option the code suggests is to go further. I could rename the shared fields primaryArg and secondaryArg, or split the two variants into separate classes, since the fields hold different types per variant. I am holding back on that. It would change construction sites and casting logic, and the goal is a review-safe rename with no behavioural risk. Field names and the variant switch stay as they are. The odd "this$0" label passed to Intrinsics.checkNotNullParameter also stays unchanged, because it is only a diagnostic string and its origin is unclear.

There are some edge cases to watch in a rename like this. In the constructors, the new parameter name button shadows the field, so every assignment has to go through this.button, and the same applies to progressBar. In the default branch I introduce a local named button that shadows the field. The later calls must use that local consistently with the thread construction, which still receives the same object. The null-result path of toIntOrNull must still return silently with no error shown. The phone normalisation regex and the "+7" prefix must stay character for character the same.

The same treatment belongs in the neighbouring classes so the login flow reads uniformly. LoginTabListener gets meaningful constructor parameter names and View constants for the opposite phone-container and e-mail visibilities. AuthResultHandler gets names like codeVerifier, emailResult, emailNavController and emailBundle in place of numbered suffixes, plus View.GONE for hiding progress. AuthRequestTask gets phone, phoneFragment, phoneButton and codeVerifierResult. Other files in the package probably deserve a look for the same patterns, but only where the rename is mechanical.

A test should pin down that behaviour is unchanged. A valid code should leave the button disabled with empty text, the progress bar VISIBLE and the error view GONE. A non-numeric code should leave everything untouched. In phone mode, input like "(912) 345-67-89" should produce "+79123456789" for the request. In e-mail mode, the e-mail field's text should be trimmed. Tab selection should still give the phone container and e-mail field opposite visibilities.